When the language is changed in Settings and the user goes back to the start screen, the start screen that was already open behind Settings still shows the old language. It should show the new language right away, without needing to restart the app.

The current test does not catch this. After switching to German, it builds a brand-new MainActivity, and a fresh instance naturally picks up the new locale. In the real app the launcher is created first, stays paused and stopped behind Settings, and is only restarted and resumed when Settings goes away. Because MainActivity reads its language once, when its base context is attached, a launcher that is resumed keeps the old strings. The fix belongs in MainActivity. It should remember the language it was built with and, in onResume, call recreate() if LocaleManager now reports a different one. I prefer this to broadcasting the change or having Settings restart the task, because the check stays local and costs nothing when the language has not changed.

The test should reproduce the real lifecycle. It builds the launcher first, pauses and stops it, switches the language in Settings, then restarts and resumes the same controller. It idles so that the recreate takes effect, and then asserts that btnSinglePlayer shows the German single_player string on launcher.get(). I still need to check that the controller returns the recreated activity, and that idling is enough for the recreate to finish.